Toast calls across the app pass their text to ClToastOptions under different parameter names: msg, title or text. The login page's error toasts are among them. The message should come through one consistent name everywhere, so these popups display their text reliably and predictably.

In this login page, the error paths build toasts with ClToastOptions(msg = ...). That covers the promise catch, which shows (err as UTSError).message after a 100 ms timeout. It also covers the errCode 40002 branch ("授权页不符合规范") and the fallback that shows error.errMsg. Other pages build toasts with title or text instead. The toast options are being settled on a single message parameter, so msg here will no longer match and has to become message. The 40001 branch uses uni_showToast with its own title field, and it stays as it is.

I'm renaming the argument rather than keeping aliases in ClToastOptions. Several aliases would keep the inconsistency alive. The same rename is needed in the code-login, other-login, m-login, coupon dialog, points product and exchange item files. I still need to search for any remaining msg, title or text usages. A test should check that each toast here shows the error text it was given.